Booking locations are modelled in more than one way. Booking2 holds pickup, destination and extra stops as one location type, while the DAO, shipment stops and the older Booking are meant to share a single address model. Converting between the two is error-prone and keeps two parsers and two serializers alive. Booking2 should hold and parse its pickup, destination and extra destinations as the shared address type. Promo amounts should be formatted through the shared money formatter.

Today Booking2 types pickup, destination and extraDestination as BookingLocation and fills them in the request parser with BookingLocation.parseLocation and parseLocationList. Meanwhile BookingDao.updateDestination, updateExtraDestinations and the upsert path now take Address2 and serialize with Address2.to. ShipmentOrder.Stop.address and Booking's address details have also moved to Address2. So Booking2 no longer fits the callers that hand its fields to the DAO. I change the three fields to Address2 and parse with Address2.get and Address2.getList. That keeps a single JSON shape for both reading and writing, rather than converting at each boundary. The "amount" promo branch moves to CurrencyFormatter.MoneyFormatter.format. For a known ISO code it gives a US-locale currency string. For an unknown code it writes the code before a two-decimal amount.

Still to check: Address2.get and getList must read the same keys BookingLocation read, including the geo array. BookingDao puts index 0 into d_lng and index 1 into d_lat, so the order must stay [lng, lat]. I also need to confirm how get handles a JSON null and that getList returns an ArrayList, since the field type needs one. Any remaining Kotlin code that reads booking.pickup as a BookingLocation needs a look. A test should parse a request with pickup, destination and several extra destinations and check the fields survive the round trip through Address2.to. It should also check an "amount" promo of 10 with iso "USD" becomes "-$10.00", and a percent type gives "-10%".